The Robolectric test Javadoc comments in LoginTest, SocialLoginTest, RegisterTest and PasswordTest open with short codes like "B1:", "B3:", "B6 checks:" or "A4:". These codes carry no meaning to anyone reading the tests. The comments should just say what each test verifies, in plain words.

Every test method in LoginTest has a one-line Javadoc that starts with a tag. Examples are "B1:" on logInWithPasswordOpensMainAsMember, "B1 checks:" on emptyFieldsAndWrongPasswordAreRefused, and "B3:" on browseAsGuest. The same pattern runs through SocialLoginTest (B2), RegisterTest (B4, B5, A4) and PasswordTest (B6, B7). Nothing in the code explains what these codes mean. To a reader they are noise and make the comments look tied to something outside the project.

I will only remove the tags and keep the descriptive text. Where a comment began with the tag, I capitalise the next word, so "the seed renter…" becomes "The seed renter…". Where it read "B1 checks:", it becomes "Checks:". The browseAsGuest comment starts with a quoted phrase, and I leave that as it is. No test bodies or assertions change, so the tests should behave as before. I should still search the other test files for any leftover tags of the same kind.